In the goods zone and brand category list, the first category opens expanded and its banner image is made visible, but nothing is loaded into it. Switching categories also leaves the second-level highlight wrong. The banner should show the first category's picture, and the second-level selection should reset visibly on every category change.

During setup, the fragment makes teamsImage visible and expands the first category: it shows the first recycler layout and line and marks the first name as selected. It never gives teamsImage an image, so the header stays empty. I will set its image URI from the first entry's getBigPicture() in getCategoryCommoditys(). This assumes the list is not empty, which the setup already assumes when it reaches index 0 of the other lists, so I add no extra guard.

When the category changes, the handler sets selectedSecond = 0 directly. That updates the field, but the highlighted view probably does not change, so the old second-level item can stay marked. updateSecondSelection(0) is probably the path that moves the highlight along with the index, so I will call it instead. I still need to check that it does not depend on adapter state that is only refreshed by the later setCategories call. A test should check that the first category's big picture loads on open and that switching categories leaves the first second-level item highlighted.